The timed surface-combining helpers are built on in-house future and completer types (async.ObservableFuture, callbacks.FutureAdapter.ResultCompleter, futures.FutureUtils). Because of that they do not plug into Guava or AndroidX callers. They should work with the standard ListenableFuture and CallbackToFutureAdapter types, with the same timeout and result behaviour as today.

TimeoutCancelTask holds an async.ObservableFuture and a callbacks.FutureAdapter.ResultCompleter. When it runs, it checks future.isDone(). If the future has already finished, FutureResultCallback owns the result, and a late timeout leaves it alone. Otherwise the timeout fails the completer and cancels the future. Its siblings ExecuteOnTimeoutTask, FutureResultCallback and TimeoutSurfaceCombiner use the same in-house types. That includes futures.FutureUtils.combine and FutureUtils.addCallback, plus an unclear androidx.activity.d_2 listener used for cancellation. I am swapping all of them together to Guava's ListenableFuture, FutureCallback and Futures.successfulAsList/addCallback, and to AndroidX's CallbackToFutureAdapter.Completer and Resolver. The field and constructor types must agree across these classes, so changing only one class would break the others.

In TimeoutCancelTask only types change. The run logic that reads future, completer and timeoutMillis should stay as it is. I also need to check elsewhere that successfulAsList really matches the old combine semantics. It yields nulls for failed inputs, which is why removeNulls matters. Tests should pin two things: a timeout fails the completer with a TimeoutException and cancels the list future, and a timeout that fires after the future has finished leaves the result alone.